Several screens in the app carry misspelled or cryptic identifiers. Examples are a URL field called urToload, a header setup method called layoutIntialise, a local named leagueNmber, and in the channel info screen names like urll, txtvtDesc, intialisLayout and a bare n. These make the code harder to read and search, and the same field is spelled the same wrong way in several activities and in the tests. The names should be correctly spelled and descriptive, and consistent across screens. Behaviour should stay exactly the same, and the existing tests should keep passing against the new names.

In the fixture screen, the activity reads a "league" URL and an "nmb" number from the launching intent's extras. It stores the URL in a field named urToload and the number in a local named leagueNmber, then calls layoutIntialise to set the header title and crest. The same urToload field is passed to SinglePageClient and read again by the inner async task, which hands it to Jsoup.connect with a 100-second timeout. The live, news and results screens have their own urToload field, initialised inline with a fixed address. The behaviour is fine. The problem is that the names are misspelled, so anyone searching for "url" or "initialise" misses them.

I'm doing a pure rename and not restructuring anything. The code hints at a shared base class, since four activities repeat the same field, client setup and fetch task. That would be a bigger, riskier change than the readability fix being asked for. So I'm choosing urlToLoad for the field, initialiseLayout for the method and leagueNumber for the local. In the channel info screen I'm giving the same initialiseLayout name to its intialisLayout. I'm also renaming urll to streamUrl, txtvtDesc to txtDesc and the parameter x and local n to channel. That way both header-setup methods read the same.

The field names matter beyond each class. The test in WebScreensTest reads screen.urToload directly, so it has to change alongside. streamUrl is public, and other code may read it, so I still need to search the whole project for urll, urToload and the old method names. That covers any other activity or test that references them, and any layout XML onClick attribute. Any layout XML onClick attribute that refers to layoutIntialise would break at runtime rather than at compile time. Comments that mention the old names, including the Javadoc on the inner task and the note about a missing "nmb", need the same update so they stay accurate.

For tests, the existing WebViewClient check should still pass. It confirms that shouldOverrideUrlLoading rejects a foreign URL, then accepts urlToLoad and loads exactly that address. A header test calling initialiseLayout with a value inside 1 to 18 should set the title. A value outside that range should leave the header unchanged, as before.